After a failed save, the push details screen restores the flags to a copy it took when it opened, or to the last save result it saw. If the repository's push data has changed since, the screen shows stale settings. A failed save should restore the repository's current data.

Today PushDetailsViewModel keeps its own lastPushData. It is first taken from pushRepo.pushData when the view model is built, and replaced only when a save succeeds with a matching saveSeq. On error, it calls setPushData with that copy. This duplicates state the repository already holds. Any update to pushRepo.pushData that does not come from this screen's own successful save is invisible to the copy, so a failed save can roll the flags back to outdated values. I'd rather not keep a second cache in sync. Instead, the error path should read pushRepo.pushData directly and the private field should go.

This relies on the repository storing what the server last returned. I probably need to confirm that in the repo code. The saveSeq check stays in both callbacks, so stale responses are still ignored. If pushRepo.pushData is null, nothing is restored, which matches the current null handling. A test should change the repo's data after the view model is built, fail a save, and check that the flags match the repo's current data.